The reader's per-section start offsets are exposed as `pageOffsets`, and the search form's number fields are `pageField` and `lineField`. That naming is misleading, because the values are section starts and the form's own comments speak of chapter and section numbers. The names should say chapter and section, so that the code and the tests read the way the book is actually organised.

`BookReader` keeps two offset tables, `chapterOffsets` and `pageOffsets`. The second holds section start offsets: `SearchForm` jumps to `pageOffsets[number - 1]` when the user types a section number, and the Persian heading at `pageOffsets[1]` reads "section 2". In the form, `pageField` takes the chapter and `lineField` takes the section, which contradicts the comment next to it. I plan to rename the table to `sectionOffsets` and the fields to `chapterField` and `sectionField`, and leave the behaviour alone. Renaming everything to "page" is the other option the names suggest, but it would fight with the chapter and section wording already used in the UI comments and in `SearchTest.goTo`.

Every reference has to follow the new names. That covers the search form, the reader, `LayoutTest`, `SearchTest`, and this test class, where the back-paging, toolbar and language-switch tests index `sectionOffsets[3]` and `sectionOffsets[1]`. The tests do not change otherwise, so they should keep pinning down the same behaviour. That behaviour is the cursor landing on `sectionOffsets[1]` after switching language, and section "10" resolving to `sectionOffsets[9]`. Any other users of the old names still need a search across the project.